On the battery charge settings screen, saving a configuration opens a progress dialog that is driven by broadcasts from the service. The receiver for those broadcasts is only registered while the screen is in front. If the screen is paused during a save, for example when another activity covers it, the progress, idle and message updates are lost, and the dialog shows stale progress on return. The polling thread also keeps running after the screen is closed. Save progress should keep arriving for the whole life of the screen, and the polling should stop once the screen is finishing.

Right now configMessageReceiver is registered in onResume for three actions on the localBroadcastManager: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause, so it only listens while the screen is in front. UpdateConfig starts a background thread that sets progressValue to 0. Every 100 ms it posts progressValue to the dialog through mHandler. It only exits once progressValue has reached 100 and then been checked 51 more times. The receiver is probably what raises progressValue as the service reports back.

That explains the problem. If the activity pauses while a save is running, the receiver is gone and progressValue stops moving. The loop then never reaches its exit count, and it runs with while (true), so closing the screen does not stop it either. It keeps posting updates to a dialog whose activity may already be destroyed.

I want to move the three registrations to the end of onCreate and do the matching unregister in onDestroy. Then the lifetimes match and updates arrive whenever the activity exists. I could have kept the onResume/onPause pairing and tried to catch up on the state after resuming. But the broadcasts carry incremental progress, and I have no sign the service can replay them, so a missed broadcast is simply lost. Registering for the whole lifetime avoids that. The onPause code that stops the brightness count and clears the in-app flag stays as it is, and so does the rest of onResume.

The receiver now runs while the screen is paused, so whatever it touches must be safe to update off-screen. Updating fields and views of a paused activity is fine on the main thread, but I should check whether the receiver starts other activities or shows dialogs that would be odd in the background. It probably updates progressValue and the dialog, and that is exactly what I want it to keep doing.

For the thread, I'll change the loop condition to !isFinishing(), so it ends once the activity is finishing. The normal exit after the count at 100 stays in place. progressValue is written by the receiver on the main thread and read by the worker thread, so I'll mark it volatile so the worker sees updates. I'll update the comment above the thread to mention the new exit. One edge case: isFinishing turns true before onDestroy, so the loop can run one more iteration and post one more update. That is harmless because the handler posts to the main thread and the activity object still exists. Another: registerReceiver with the same receiver three times, and a single unregisterReceiver, removes all three filters. I believe LocalBroadcastManager handles it that way, but I should confirm.

To test it, start a save, push another activity on top so this one pauses, send SERVICE_CONFIG progress broadcasts, then return. The dialog should show the latest value and dismiss after progress reaches 100. Separately, start a save and finish the activity mid-save. The worker thread should end, with no further posts after destroy. Also check that rotating or recreating the screen does not leave duplicate receivers.